Activities and fragments across the app still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView) before passing them to the banner-ad calls. These casts are redundant noise that lint flags. Remove them so the view lookup code reads cleanly and consistently everywhere.

In this activity's onCreate, after the interstitial loads, the code looks up MainContainer and ban with findViewById and casts each to FrameLayout. It also casts the img_square lookup to ImageView inline in the first Small_Banner call. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter type, so the casts do nothing. I drop them and keep the local FrameLayout variables. The inline img_square argument should infer from Small_Banner's parameter. I still need to check that the three-argument overload's third parameter is ImageView and that no overload makes the call ambiguous without the cast.

The same cleanup applies to the other activities and fragments that call Small_Banner or Large_Banner, and to the ordinary view bindings in CheckBankBalance. Where the casts were the only use of the FrameLayout or ImageView imports, those imports become unused and go too. This activity still declares a FrameLayout local, so its import stays. Runtime behaviour should not change. The test is simply that everything compiles and the banners still attach to the same containers.